The sign-in screen does not build against the current UI helpers. It reads a loading property on the auth form state that the state does not appear to expose, and it renders the news-consent block through a wrapper that no longer matches the real consent composable. The screen needs to compile again, with the sign-in button's loading state and the consent section working as before.

Right now the sign-in button is drawn with ya.a_2.f. Its fifth argument, the loading flag, is read as AuthFormState.loading. The create-account screen passes AuthFormState.isLoading in that same slot of ya.a_2.f, so the name here is probably wrong and should become isLoading. The consent block goes through ConsentSection.Content with the consent state, the news-consent callback, the promotions setter, a top-padded modifier, false, and the flags 3072 and 16. I am keeping every argument and flag as it is and only pointing the call at ConsentComponentsKt.NewsConsentSection. The helper calls across the module are moving straight to the real functions in the same way, rather than being kept behind renamed wrappers.

That target has to match the restart lambda, ScreenContentLambda. Its case 0 re-invokes the composable with the same shape of arguments (AuthFormState, two callbacks, a modifier, a flag), so it should call NewsConsentSection too. Otherwise a recomposition would run a different function from the first composition. A test should check that the button shows loading only while the form is submitting, and that toggling news consent and promotions still reaches the two callbacks after a recomposition.